The label detail screen that opens a saved template still calls helpers whose names are unclear: a file check, two toast calls with one-letter names, a result observer and a background scheduler from packages that say nothing about what they do. Other screens are already moving to the toast, permission and Glide calls by their ordinary names. This screen should work the same way. It should check that font files exist, run the font lookup off the main thread, and show its error and "copied" toasts, all through the usual library calls. Behaviour should not change.

Right now this activity imports `com.blankj.utilcode.util.j_2`, `observer.ResultObserver` and `background.MainScheduler`. In `checkFontsBeforeEdit` it looks up the template's fonts with `getFontFileEntityListByFontName(names)`. It subscribes on `MainScheduler.background()`, observes on `HandlerSchedulers.mainThread()` and passes a `ResultObserver<List<FontFileEntity>>`. A font counts as present when `j_2.k(item.getLocalFile())` accepts it. On the null-template path it shows `ToastUtils.s(...)` before `finish()`, and the share callback shows `ToastUtils.u(...)` before copying `shareEntity.getContent()`. None of these names says what it does. The javadoc on `checkFontsBeforeEdit` even describes the font rule as "a stored entry that j_2.k accepts", which explains nothing.

I want these to be the plain library calls: `FileUtils.isFileExists` for the file check, `ToastUtils.showLong` and `ToastUtils.showShort` for the toasts, RxJava's `SingleObserver` for the callback, and `Schedulers.io()` for the background work. I could keep thin wrappers with better names instead, but that only adds a layer of indirection over calls the library already offers. The sibling activities are taking the same direct route (`showShort`, `DiskCacheStrategy.NONE`/`RESOURCE`, `PermissionUtils.permission`, `CustomTarget`). I leave `HandlerSchedulers.mainThread()` as it is, because the result touches dialogs and views and has to come back on the main thread.

I need to check a few details before swapping. The anonymous observer already overrides `onSubscribe(Disposable)`, and the comment says the loading indicator is hidden in both `onSuccess` and `onError`. That fits `SingleObserver`'s three methods, but I should confirm that the other method signatures match exactly and that the DAO returns a `Single`. `Schedulers.io()` is the natural pool for a database read, which fits the comment that the lookup runs on a background scheduler. For the file check I should confirm that `getLocalFile()` returns something `isFileExists` takes, probably a path string, and that an empty or missing path still counts as absent. For toast length, the error shown just before the screen closes gets the long form and the clipboard notice gets the short form. That follows the existing `s`/`u` split as I read it, but it is worth a quick check.

The javadoc needs to name `FileUtils.isFileExists` so that the [A, B, A] example still reads correctly. The unused imports go away. Other activities in the project are making matching toast and Glide updates, so this screen should stay in step with them.

A test should pin down the font rule. "Hiragino Sans" is never checked, duplicates stay in the list, and for fonts [A, B, A] where only A has an existing local file, the dialog asks for [B]. It should also cover the other two paths. A missing template shows the unknown-error toast and finishes before buttons and EventBus registration. Sharing shows the "copied" toast and copies the dialog's content, not the callback text. A test that the lookup result reaches the dialog on the main thread would also catch a scheduler mistake.